The activities call their loading/progress indicator `barcodeScanner`, even though it shows and hides a progress overlay during API calls and does not scan barcodes. The name misleads anyone reading or changing the code. The field should be named after what it actually does, and every place that uses it should follow.

In the confirm dialog listener, case 4 casts the target to InsertOrderActivity, hides the indicator, and opens IndexActivity. The default branch casts to InterneBoekingActivity, shows the indicator, and builds a JSON body. If a NumberFormatException occurs it hides the indicator again and shows the empty-amount warning. All of these calls go through a field named `barcodeScanner`. That field is really the progress overlay. InterneBoekingActivity even marks the call with the comment "Show progressbar". The same misnamed field is used across many callbacks and activities, so it probably lives in BaseScanActivity.

I'm renaming the field to `loadingOverlay` rather than adding a second, correctly named alias. An alias would leave two names for one object. The rename is mechanical, so the show, hide, resume, release, dismiss, reset and disable calls stay exactly as they are. The field declaration and its initialization in the base class still need a look, along with every callback and dialog listener that reaches into an activity. A compile catches any reference I miss. No behaviour changes, so the existing tests should still pass. The one thing worth pinning down is that the NumberFormatException path still hides the overlay before the warning dialog appears.